When a user cancels a connection attempt while it is still in progress, the connection manager reports it as a failure: "Could not connect to <name>". A deliberate cancel should pass quietly. Real connection failures must still be reported as they are now.

Right now the connect method in ConnectionManager hands two handlers to the asynchronous task. The success handler stamps the record with setConnectedAt, saves it and calls callback.connected. The error handler sends every throwable straight to monitor.logError with "Could not connect to " plus the record name. The method gives the Future back to the caller, so the caller can cancel the attempt. When it does, the failure path probably receives a CancellationException, and the user gets an error report for something they chose to do.

I'll filter in the error lambda: skip the log when the error is an instance of CancellationException, and keep the existing logError call for everything else. Filtering here keeps the fix in one place instead of guarding every caller that cancels. I still need to check whether the executor wraps the cancellation, for example in an ExecutionException, because then the instanceof check would miss it. A test should cancel a pending connect and check that nothing is logged. It should also check that a real failure still logs.